The OMDb lookup builds its query from the generic title, season and episode values in the configuration. Those values are shared with other features, so series and movie lookups can send the wrong title. The lookup should use OMDb-specific values: a series title, season and episode for series, and a separate movie title for films.

Today searchOmdb picks one of two URL templates based on whether searchType is PSStreamType.SERIES. It fills in the api key, then substitutes config.title, config.season and config.episode for a series, or config.title alone for a movie with type=MOVIE. Because title is shared, a series and a movie lookup cannot use different titles. I'll switch the series branch to omdbSeriesTitle, omdbSeasonTitle and omdbEpisodeTitle, and the movie branch to omdbMovieTitle. The PSConfigurations class those fields live on still needs a look to confirm they exist and get populated. The toString calls and the template strings stay as they are.

OmdbSearchFlow is probably no longer a Flow itself, but a request object that emits into a collector through collectTo, like the other loaders moving to flow builders. So I'll wrap it in a flow<Any?> builder and keep flowOn(Dispatchers.IO) and the catch that forwards to onError. That way upstream failures still reach onError and not the collector. A test should check that the series URL carries the three series fields, that the movie URL carries the movie title and type=MOVIE, and that a thrown network error reaches onError.